The reset-password presenter handles server replies through types and methods with single-letter names: a response type `t`, a JSON parser `f_2`, and accessors `a()`, `c()` and `a(...)`. Nobody can tell from this code which call reads the success body and which reads the error body, so it is hard to review or change. The presenter should use the named Gson and Retrofit response APIs that its shared network callback is moving to. Its visible behaviour should stay exactly the same: the same toasts, the same view callbacks and the same progress handling.

Right now `networkCallResponse` hides progress and then passes a `t<ResponseBody>` on to `handleResponse`. When the status is true, that method reads `response.a().string()`, logs it, and parses it with `new f_2().a(...)` into a `ResetPasswordResponse`. It then shows that response's message and calls `onPasswordReset`. When the status is false, `handleErrorResponse` reads `response.c()`. If that body is not null, it parses the body into `ErrorResetPasswordResponse`, shows the message and calls `onPasswordResetFailed`. The names tell a reader nothing. I have to assume that `a()` is the success body and `c()` is the error body, and that is where mistakes creep in.

The `NetworkCallResponse` callback is moving to `retrofit2.Response<ResponseBody>` in `TradeResponseHandler`, `BaseFragment`, `PasswordPresenterImpl` and `WireDepositPresenterImpl`. This presenter implements the same interface, so its override has to change with it or it will no longer match. That makes a local alias or a thin wrapper around the old names the wrong choice, because the signature must follow the interface anyway. So I switch to `Response`, `body()`, `errorBody()` and `new Gson().fromJson(...)` throughout, including the private helpers' parameter types, and keep the control flow as it is. The other implementers of the interface that are not listed still need a look.

The behaviours to keep are these. Progress is hidden before the service-name filter. A null response shows nothing. A false status goes to the error parser. A null error body is skipped without any message. A test should pin down three cases. A success JSON reply produces its message as a toast and then `onPasswordReset`. An error JSON reply produces its message and then `onPasswordResetFailed`. A failure with no error body only hides progress.